The sticker list adapter drives its image libraries through calls with short, unclear names such as c.f.a.b.d_2.a_2, c.f.a.b.e_2.a() and c.c.a.c_2.a(...). Nobody can tell what a given call sets, and the code breaks whenever the libraries are updated or built against their published APIs. Both the one-time image loader setup and the per-row sticker loading should be written against the libraries' real public APIs. Behaviour must stay the same: the same caching, placeholder, scaling and queue settings, and the same per-row loading with its progress indicator and click handling.

This adapter uses two image libraries, both through unclear identifiers. initImageLoader creates an options builder and makes a series of overloaded a/b/c/d calls on it, with booleans, three android.R.drawable ids, Bitmap.Config.RGB_565 and an EXACTLY_STRETCHED constant. It then fills a configuration builder with the value 3, a no-argument b(), a name-generator instance, a LIFO constant and a null options cast, builds it, and hands the result to a singleton obtained through e_2.a(). In onBindViewHolder, each row sets its progress bar to VISIBLE, gets a request typed k<Drawable> from c_2.a(activity).a(name), attaches ImageLoadListener with b(...), and calls a(imageView). Reading any of this means guessing from argument types, and overloads like a(true) against a(int) make the guessing risky.

The calls match Universal Image Loader and Glide, and the StickerAdapter and MediaPagerAdapter are being moved to those libraries' public APIs as well. I'll map every call one to one. On the display options, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, c(stat_sys_download) becomes showImageOnLoading, a(ic_dialog_alert) becomes showImageForEmptyUri, b(stat_notify_error) becomes showImageOnFail, d(true) becomes considerExifParams, then bitmapConfig and imageScaleType follow, and the trailing a() becomes build(). On the configuration, a(3) becomes threadPriority(3), b() becomes denyCacheImageMultipleSizesInMemory, the generator becomes an Md5FileNameGenerator, the LIFO constant becomes QueueProcessingType.LIFO, and the null goes to defaultDisplayImageOptions with a DisplayImageOptions cast. Then build() and ImageLoader.getInstance().init(...). On the Glide side the request becomes Glide.with(activity).load(name) typed RequestBuilder<Drawable>, with listener(...) and into(...).

I could add imports as MediaPagerAdapter does. StickerAdapter uses fully qualified names inside the same method body, though, and keeping both initImageLoader copies alike apart from the config variable name makes them easy to compare. So I'll qualify names inline here too. I won't fold the two identical setups into one shared helper either. That change goes beyond a rename, and callers probably reach each copy separately.

The order of overloaded calls is where mistakes are easy. Each boolean a and b, and each int a, b and c, has to land on the right named setter. Swapping showImageForEmptyUri and showImageOnFail would compile and quietly change which icon appears. The binding keeps its order: the progress bar is shown first, then the listener is attached, then into() runs. Calling into() first would start the load without the listener attached. The click listener still captures the bound position i. ImageLoadListener must now satisfy Glide's RequestListener<Drawable> under the real name, and that class still needs a look, along with any other spots in the project that call the old loader singleton.

A test should confirm that initImageLoader completes and that ImageLoader.getInstance().isInited() returns true afterward. It should also check that binding a row makes the progress bar visible and gives the request to Glide with the listener attached before the target. The whole module must compile against the released library artifacts, since the old names only resolve against the unclear classes.